In the WLAN connect input screen, the password-visibility toggle handler stores the current password text in a local named `pwdss`, which reads like a typo and says nothing clear. This is part of a wider cleanup of unclear local names across the activities. The aim is readable code with no change in behaviour.

In `WlanConnectInputActivity`, the `R.id.cbLaws` branch of the checked-change handler reads `wifiPwdEt`'s text into `pwdss`. Depending on `isChecked`, it switches the input type to a visible password, or hides it in the other branch. It then calls `setSelection(pwdss.length())` so the cursor goes back to the end of the text after the input type changes. The name `pwdss` is unclear and gets in the way when reading the handler. Renaming it to `pwd` says what it holds. The sibling activities get the same treatment, for example `macpp` becoming `groupedMac`.

The rename is local. The variable has only two uses, the read and the `setSelection` call, so both must change together. The value captured before the input type switch is still the one used for the cursor position, so behaviour is identical. There is nothing new to pin down with a test. At most, a check that toggling leaves the cursor at the end of the text still holds.